The RDI2 tests read the player bar's text by view id across the whole activity. List rows probably reuse ids such as titleradio, so a check can read a row instead of the player bar. The checks should read the bar itself, and the per-row checks should fail when the list has rendered no rows.

Right now the text helper calls activity.findViewById(id), which returns the first matching view in the tree. The row tests in HasilRekamanTest read R.id.titleradio from list rows, so rows probably share that id with the bar. Once the radio list is laid out, the lookup can land on a row's TextView, and an assertion about the player state then checks the wrong widget. I scope the lookup to the bar by taking the parent of R.id.playbottom and searching only under it. That avoids giving the bar's views new ids or touching the layouts. The same scoped lookup is needed in RDITest's "Stopped" assertion.

The row loop in the list test checks an adapter count of 30. The adapter count alone does not prove that any row views exist. How the row helper finds rows still needs a look, but if the list has no children the per-row checks may not really test anything. So I assert that getChildCount() is above zero before the loop. I add the same guard to HasilRekamanTest.